BaseFragment offers two names for each operation: doWork3 and doWork2 next to doWork, and findViewById2 next to findViewById. The numbered versions and the plain ones do the same thing, and fragments such as the luck card screen use them inconsistently. I want one clear name per operation, with every fragment using it, so readers stop wondering whether the variants behave differently.

Right now BaseFragment does the real work in doWork2(work, showLoadingBar). That method shows or hides the loading bar and then runs the work. doWork3(work) calls it with true. The plain doWork overloads pass straight through to doWork3 and doWork2, and findViewById2 just returns findViewById. LuckFragment calls doWork3 for follow requests, both on a button follow and on a right swipe, and doWork2 with false for LoadCardsCallback. It also looks up the card group through findViewById2.

I'll put the real body under doWork(work, showLoadingBar) and make the one-argument doWork(work) delegate to it with true. Then I'll remove the numbered names and the pass-through wrappers rather than keep them as aliases, since aliases would let the split come back. Behavior must not change. The follow requests should still show the loading bar, and card loading should still pass false, which hides any bar already showing.

Every caller has to move too. That includes the recommend fragments, FansFollowsFragment, UserListFragment and probably other subclasses, and a search for doWork2, doWork3 and findViewById2 should come back empty. Because the old names are deleted, the build itself will point to any call I miss. A test should check that doWork(work) shows the loading bar and doWork(work, false) does not.